Several Robolectric test classes each carry their own private copy of the same start-up routine. It turns on Wi-Fi in the connectivity shadow, builds the splash screen, accepts the agreement dialog, waits for the welcome screen to launch the main screen, then builds and returns `webAppMianActivity`. The copies already differ slightly, and any change to the start-up flow has to be made in every one. I want all these tests to reach the main screen through one shared path, so the launch sequence is defined in one place and the tests stay consistent.

Today `HostEventsTest`'s private `startMainScreen` does the whole launch inline. It registers a Wi-Fi network with internet capability on the `ConnectivityManager` shadow and builds `WelcomeActivityBeforInit`. It idles the main looper for a second and clicks `tv_ap_ok` on the latest dialog if one is showing. It then builds `WelcomeActivity` from the splash's next started intent and polls up to 200 times, idling and sleeping 50 ms, for the main intent. It asserts that intent is non-null and builds `webAppMianActivity`. `HostIndexEventsTest`, `WebBridgeTest` and `LiveTest` each hold a near-identical block under the same Javadoc line, "As StartTest". `LiveTest`'s polling loop calls its own `step()` instead of the idle-and-sleep pair, so the copies have already drifted. Every one also drags in imports for connectivity, the splash classes, `ShadowDialog` and `R`.

The fix I'm going for is to have each of these private helpers delegate to `SeriesDetailTest.startMainScreen()` in `com.bravano.vvportal.fragment`. The private method stays as a one-line wrapper, so the tests' call sites don't change. I want to double-check that `SeriesDetailTest` exposes that method as public static and that it returns the `webAppMianActivity`, since every caller now relies on that. I also need to confirm it does the same Wi-Fi, dialog and polling steps, because these tests assume that state. Another approach would be a new dedicated test utility class. Reusing the existing test's helper keeps the scope small, though it couples these tests to another test class. I accept that for now.

In `HostEventsTest` I can drop the imports that only the inline block used: `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `BaseApplication`, the two welcome activities, `R`, `Robolectric`, `ShadowDialog` and `ShadowNetworkCapabilities`. I then add the import for `SeriesDetailTest`. `Looper`, `Duration` and the assertion imports stay, and they probably still need a check to confirm they're used elsewhere in the file. In `WebBridgeTest` only the launch part gets replaced. Its own follow-up idling for the main screen's requests stays, so the helper returns `home` into that code rather than returning directly. In `LiveTest`, switching to the shared routine means its `step()`-based polling is no longer used for launch. That is worth watching in case `step()` did something the shared loop doesn't.

For verification, the existing tests in all four classes should still reach the main screen and pass unchanged. The shared routine's `assertNotNull` on the main intent remains the guard that start-up actually finished. If `SeriesDetailTest`'s version behaves differently, for example around the optional agreement dialog, these tests are where it will show.